After the anti-cheat web page is recreated (for example on rotation), the page's 2-second load check can read a fragment from the destroyed instance instead of the page's current one. After the page closes, that stale fragment is still held. The check should always reflect the page that is currently open, and a closed page's fragment should no longer be kept alive.

Today the static `fragment` in ThirdAntiCheatWebActivity is assigned only on a fresh start, inside the `getContainer().post` block, when `savedInstanceState == null`. On recreation the FragmentManager restores a new fragment object, but the static field still points at the one created by the old, destroyed instance. The delayed check in `load(…, callback)` then inspects a detached fragment. Nothing ever clears the field, so it also keeps a finished page's fragment, and through it probably the activity, reachable. The fix is to add the fragment with the existing `TAG` in `replace`. In the restore branch I look it up with `findFragmentByTag(TAG)` and make it the static fragment. Doing this inside the same posted runnable means the restored fragment should already be attached. If the lookup finds nothing, the field is left null, so the check reports failure rather than reading a stale object.

In `onDestroy` I clear the field only when `fragment.getActivity() == this`. An older instance being destroyed after a newer one has started must not wipe the newer page's fragment. WebEventActivity gets the same `onDestroy` guard. Tests should pin three things: after recreation the static field is the restored fragment, after finishing it is null, and destroying an older instance leaves a newer instance's fragment in place.